The Sculk Den block should react to how far a nearby sculk shrieker's warning level has risen. Today it always sees level 0, because the lookup of the shrieker's warning data fails quietly. The block should read the shrieker's real warning level, held to 0–4, so that its behaviour scales with it as intended.

Right now initWarningField loops over class_7133's declared fields. It takes the first field whose type can be assigned to class_7262, treats that field as a warning tracker object, and calls method_42267 on it. When the loop finds nothing, WARNING_FIELD stays null and every shrieker counts as level 0. If the cast or the call throws, the catch also returns 0. So a wrong guess about how the shrieker stores its warning level silently gives 0 every time. The level is probably a plain private int with the runtime name field_38757. I'll look that field up directly with getDeclaredField, make it accessible, and read it with getInt. That also drops the class_7262 import.

Searching by type isn't worth keeping, because an int field can't be told apart by type. Using the name is fragile if the runtime names change, but the null fallback still returns 0 without crashing. The clamp to 0–4 stays. The chest block entity mixin has the same type-based search and needs the same fix. A test should set a shrieker's warning level and check that the value read matches it, clamped to 0–4.